The accessor that hands out the installed-app list and its change listeners has a vague name, appRepository. It gets used from the drawer, search, dock, package receiver and tests. A clearer name would say that it holds the installed apps, so call sites read plainly and new code finds it more easily.

Right now AppDrawerPage reads LauncherServices.appRepository().apps to decide whether to set a DrawerAdapter. It skips the adapter when the list is empty, and onConfigurationChanged depends on that. It then registers a DrawerAppsChangedListener on appRepository().listeners. Nothing is broken in how this behaves. The issue is the accessor name, which says nothing about what the object holds. I'm renaming it to installedApps() rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same object and keep the confusion going.

Every caller has to move together: the receiver's and the hide-app menu's load(), find(intent) in the group click listener and the dock tests, listener registration in SearchAppView, and the apps reads in the tests. Other leftover call sites still need a search. While I'm at it I'm tidying a few misleading field names in HomeActivity, such as packageWatcher and suppressNextBack. I'm also updating a test assertion that reads the drawer grid's column count. The existing tests should keep passing with the same assertions, apart from that renamed field in the column-count check, which confirms the drawer's behaviour is unchanged.